The article-detail test picks its "收藏" (favourite) menu entry by searching the popup for a list and clicking through its adapter rows. This is awkward, and it keeps a list-specific helper in the shared test support just for this one use. The test should tap the labelled menu entry directly, and the support class should lose the helper once nothing uses it.

LearnTestSupport.findAdapterView walks the view tree breadth-first from a root and returns the first AdapterView it meets, or null. Its only caller is ArticleDetailActivityTest. That test takes the popup's content view, loops over the adapter's items, inflates each one through getView until one shows "收藏", and then calls performItemClick. This ties the test to how the menu is built, not to what a user would tap. The support class already has a find(root, text) helper. I can call find(menu.getContentView(), "收藏").performClick() instead, which reads as a plain tap on the labelled item.

Once that call is switched, findAdapterView has no callers, so I delete it. The test then no longer needs its AdapterView import, so that goes too. One thing to check is that the "收藏" row the helper finds, and the view's performClick, actually trigger the menu's item handler. If the listener sits on the list and not on the row, the click may do nothing. The existing wait, that backend().records("articleCollection") contains "经方治咳", is what shows the collection request really went out.